The second click router no longer matches the screens it dispatches to. Many of its cases call presenter methods, view-state commands, fragment methods or static helpers that the fragment and presenter classes no longer provide, or that carry different names. As a result the router probably does not build, and where it does, clicks reach the wrong handler. Each numbered action should invoke the handler the screen really exposes today, with its intended meaning kept. The sibling routers and the generic view click listener need the same alignment, so that every wired button works again.

The router in FragmentClickRouterSecond switches on an action number and casts the stored fragment to a concrete screen type. It then calls into that fragment, its presenter or the presenter's view state. Several calls use names the screens probably no longer offer: setScanningEnabled, getNavController, getDetailsPresenter, onCheckoutClick, navigateBack on view states, openChat, and onLogoutClick. A group of cases also calls static helpers on the dialog and fragment classes, such as EmailIsMissingDialog.onEnterEmailClick, ScanStampFragment.onNavInfoClick, CalculateErrorDialog.onRetryClick and AttachPhotoDialog.onCameraClick. The screens now expose these actions as instance members or as callback properties. The root cause is that the router drifted from the classes it targets. It is not a logic bug inside the switch.

The simplest approach is to keep the action numbering and the structure exactly as they are and retarget each call. The scanner case becomes enableAutoScanner. The auth case uses getCurrentNavController. The cart item details case goes through getPresenter and onQuantityPlusClick. The cart case calls onPayClick. The back-style actions on the invite-friend, loyalty card and payment methods screens go through hideContent on the view state. The order details dialog calls closeDialog. Support calls toFaq, and the profile default calls onLogout. The dialogs that hold a callback, EmailIsMissingDialog with getOnAgreeClicked and CalculateErrorDialog with getOnAgainClicked, get that callback invoked directly. For ScanStampFragment I call showScanInfoDialog on the instance. I could add static shims back onto each dialog class so the old call sites keep working, but that would spread extra API across many screens for the router's sake alone. Calling the real members keeps the screens as they are.

The attach-photo case needs more care. The dialog exposes an AttachPhotoListener through getAttachPhotoListener, and that listener can be absent. Case 11 therefore becomes a block that reads the listener, calls onMakePhotoRequested only when it is non-null, and otherwise does nothing. This requires importing AttachPhotoListener. The auth case keeps its existing null check on the nav controller and still navigates to the test settings destination with an empty Bundle. The callback getters in cases 4 and 10 are invoked with no null guard. That assumes the dialogs always set them, which probably still needs a look.

Some retargets change more than the name, so the comments deserve a look. Case 2 now raises the quantity instead of confirming. Case 7, on the loyalty card screen, now goes through the view state's hideContent rather than a presenter back handler. Case 12's comment still calls the matching First-router action a chat action, while both now call toFaq. The cross-router notes about cases 6 and 12 stay accurate in pairing, because the First and Third routers get the same hideContent and toFaq targets.

The same drift shows up in FragmentClickRouter, FragmentClickRouterThird and ViewClickListener. These need matching updates in the same pass: hideContent in place of goBack and navigateBack, callback invocation in place of the static dialog helpers, getPresenter in place of the specialised presenter getters, and renamed presenter calls such as loadUser and onPayClick. If the routers are left inconsistent, the numbered actions would behave differently from what their cross-references claim.

A test should build each router with a given action number and a fake fragment, and check that exactly the expected member is invoked. Case 11 should be checked with a null listener, where the click must not throw, and with a listener present, where onMakePhotoRequested must be called once. Case 1 should be checked with a null nav controller, where nothing navigates. The default branch should be checked to end in onLogout.